The face-to-face controller no longer builds against the reworked audio bean builder and the reworked listener registry and callback helper. It should compile again and still pass each F2F audio packet on with its source channel and bytes. It should also fan events out to every registered face-to-face listener, dropping any listener whose filter asks for removal.

In onF2FData the controller builds an AudioDataBean with setFromDevice and setAudioCodec. The builder now exposes channel and data instead, and ExtraDeviceController is moving to the same calls. I map fromDevice to channel and audioCodec to data, and leave the null check on mListener as it is. The private callback stores ListenerRegistry.getFace2FaceListeners() in a List. The base callback takes a Map<String, T> and a ListenerFilter<? super T>, and it removes entries through the map's iterator. The registry probably returns a keyed Map now, so I should check that. I will type the local as Map<String, Face2FaceCtrlListener> and hand it straight over.

I could copy the map into a list or add a List overload to the base class. I don't, because a removal could then no longer reach the registry, and the result of the filter's shouldRemove would have no effect. A test should check that the bean's channel and data equal fromDevice and audioCodec. It should also check that a listener whose filter returns true leaves the registry while the others stay.